The tab listener for the record screen sets its tab label weight with bare numeric style codes when tabs are selected and unselected. A reader has to remember which number means bold and which means regular. The code should say plainly that a selected tab is bold and an unselected tab is normal weight. Nothing visible should change; this is purely to make the code easier to read and maintain.

When a tab is selected, the listener builds a TabHolder from the tab's custom view. It sets white text, shows the indicator, and calls Typeface.defaultFromStyle(1) at size 16. When a tab is unselected, it sets the FECCD6 color, hides the indicator, and calls defaultFromStyle(0) at size 14. The values 1 and 0 are the platform's bold and normal style constants, so the behaviour is right. The problem is only that the intent is hidden. I'll replace the literals with Typeface.BOLD and Typeface.NORMAL, keeping the fully qualified android.graphics form the file already uses, so no imports change.

The same pattern shows up elsewhere. MyWalletActivity's selected-tab branch passes 1 for bold. ClearTextWatcher does too, and it carries a comment explaining that style 1 means bold; once the constant is used, that comment can go. Other screens probably still use raw style numbers and need a look. The resulting Typeface objects are identical, so no new test is needed. If one exists, it should simply confirm that selected tabs come out bold and unselected tabs come out normal.